The global hotkey setup registers its modifiers with bare numbers like 2, 4, 6, 12 and compares the second key against 16, 17 and 18. Nobody reading it can tell which combination each call means without a comment listing the bit values, and a wrong sum would be easy to miss. I want the code to say what each registration is, such as Ctrl plus Shift or Win plus Alt, in terms of the library's and AWT's named constants. Every hotkey combination must behave exactly as it does today.

Today `initHotkey` looks at `huanqi1`, which is 0 to 3 for Ctrl, Shift, Alt or Win. It calls `JIntellitype.getInstance().registerHotKey(1, mask, huanqi2)` with a bare mask of 2, 4, 1 or 8. It then checks whether `huanqi2` is 16, 17 or 18, which are Shift, Control and Alt. If so, it registers id 1 again with key 0 and a summed mask such as 6, 5, 12, 3, 10 or 9. The Javadoc spells out JIntellitype's values (Alt = 1, Ctrl = 2, Shift = 4, Win = 8), and the inline comment maps 16, 17 and 18 to the VK names. Without those comments the numbers mean nothing.

No behaviour is wrong here. The problem is that the code can only be checked by doing arithmetic in your head. I replace each literal with its symbol: `JIntellitype.MOD_CONTROL`, `MOD_SHIFT`, `MOD_ALT` and `MOD_WIN`, OR-ed together for the combined cases. The key checks become `KeyEvent.VK_SHIFT`, `VK_CONTROL` and `VK_ALT`. Then each call reads as the combination it registers. The comments that listed the numeric values are no longer needed. I reword the Javadoc and the inline comment to describe the intent and to use `MOD_CONTROL | MOD_ALT` as the example instead of `2 | 1 = 3`.

I considered a lookup from `huanqi1` to a mask, which would collapse the four branches and the nested ones. That is a bigger structural change, though. This task is about making the existing mapping legible without moving anything. Keeping the same if-chains means anyone can see that every branch still fires under the same condition. I also write the combinations with `|` rather than `+`. They are bit flags, and `|` states that even though the two give the same result for distinct flags.

I have to verify each sum against the symbols. 6 is CONTROL|SHIFT, 5 is ALT|SHIFT, 12 is WIN|SHIFT, 3 is CONTROL|ALT, 10 is WIN|CONTROL and 9 is WIN|ALT. Where `huanqi1` names the same modifier as `huanqi2`, the mask is that one flag alone: Shift with Shift is 4, Ctrl with Ctrl is 2, Alt with Alt is 1. Those stay single symbols. The double registration also stays as it is. The first call registers the modifier's VK code as a key, and the second call, using the same id 1, replaces it with a modifier-only hotkey. The reworded comment still notes that replacement.

Other things to check: the file needs `java.awt.event.KeyEvent` imported, and I'll confirm it is present or add it. The `MOD_*` fields are public static ints on `JIntellitype` in the library version the project uses, and I'll check that too. Because they are compile-time constants equal to the old literals, the compiled calls receive identical arguments. Nothing in `onHotKey`, which handles id 1, needs to change.

A test should pin down that the mapping is unchanged. For each `huanqi1` from 0 to 3, and each `huanqi2` among Shift, Control and Alt plus one ordinary key, it should assert the final mask and key code registered for id 1. Expected values should be the old literals, for example 12 with key 0 for Win plus Shift. Because `JIntellitype.getInstance()` is a native singleton, this probably needs a manual check on Windows, or a test seam around registration. At the least, a small test can assert that the `MOD_*` and `VK_*` constants equal 1, 2, 4, 8 and 16, 17, 18.